Across the model layer, `org.json.JSONObject` is imported under the alias `FcmPayload`. That makes parsers such as `taskFromJson` look as if they only take push payloads, when they take ordinary JSON objects. Readers end up misled about where the data comes from. Use the real type name throughout so signatures say what they accept.

Right now this file imports `org.json.JSONObject as FcmPayload`, and `taskFromJson` declares its parameter as `FcmPayload`. The body calls `getString` on keys such as "task", "title" and "description", which is plain JSONObject usage with nothing specific to FCM. The alias is only a name, so the compiled type is the same. Its cost is readability: it suggests these parsers are tied to push messages, even though task data probably also arrives from API responses through helpers like `awaitJson` and `toArrayWithJsonObjects`.

I'm dropping the alias instead of renaming it to something like `JsonObject`, because `com.google.gson.JsonObject` is already imported elsewhere and a second alias would invite confusion. I'm also not widening the parameter to a new interface. The same swap goes into every model file that uses the alias, including QrCodeEntry, SecurityBoxEntry, TaxEntry, LabelEntry, DocumentEntry, ProjectEntry and others. The `JSONArray as JsonArray` alias stays as it is. Since the runtime type is unchanged, behaviour can't change. A clean compile plus the existing parsing tests, for example that a missing key still throws in `taskFromJson`, is enough.